The extra-day home-screen widget no longer compiles against the app's current utilities. Its temperature-formatting and widget-size helpers are imported from packages where they don't live. The shared-preferences and TinyDB lookups use an older call style. The recurring refresh is scheduled with a call shape that doesn't match the scheduler. When the last widget is removed, it reaches into WorkManager internals and cancels background work without saying which work. I want the widget to build again and use the app's own helpers. Removing the widget should stop exactly the periodic refresh job it started.

Right now this provider imports setCurrentTemperature and setFiveDayTemperature from a `kotlin` package, and getMinWidgetHeight and getMinWidgetWidth from `kotlinx.coroutines`. Neither package holds them. Like getPendingIntent, loadWidgetPhoto and the icon and background setters already imported here, these helpers belong to the app's utils package. The widget update also calls context.getTinyDB() and context.getSharedPreferences(). The utils package exposes those as properties on Context, so the imports and call sites become tinyDB and sharedPreferences. After that the code reads the base temperature unit through widgetSharedPrefs.getTemp() exactly as before. It formats each temperature only when a unit is present.

The teardown path is the part I care most about. It currently gets WorkManagerImpl.getInstance(context). That is the library's internal implementation class, not API apps should depend on. Then it calls cancelUniqueWork() with no argument, which can't be right, because unique work is cancelled by name. I'll switch to WorkManager.getInstance(context) and pass the shared work name from the widget.work package, WIDGET_WORK_NAME. That is the same package that provides setupRecurringWork. I still need to confirm setupRecurringWork enqueues under that same name; otherwise the cancel would silently do nothing. I could define a local string in this widget instead, but that would risk drifting from the scheduler's name. Importing the one constant keeps both sides tied together.

There's an edge case I want to keep in mind. HourlyWidget cancels the same unique name in its onDisabled. So disabling one widget type probably stops the shared refresh while another widget type may still be placed. That behaviour is outside what this change sets out to fix, so I'll leave it untouched. It still needs a look separately, perhaps by checking for remaining instances across providers before cancelling.

The refresh trigger after an update currently calls context.setupRecurringWork(). The scheduler is an ordinary function taking the context, so the call becomes setupRecurringWork(context). In CurrentWidget, hasLocationPermission moves to an extension on Context. This file imports it too, so its call sites here probably need the same receiver form; I'll check them when I open the rest of the file. The other widget providers (DayWidget, HourlyWidget, CurrentWidget) get the same import and accessor corrections, so the whole widget package builds together.

For verification, the main point is that the module compiles. Beyond that, a test should pin down the work lifecycle. Adding the widget should leave a unique work entry under the shared name. Disabling it should move that entry to cancelled, which a WorkManager test helper can check by querying work infos for that name. A second check should cover the update path with no temperature unit stored. getTemp() returns null there, so the formatted temperatures stay null and rendering doesn't crash.